Opening a media item from a bare uri, such as an ACTION_VIEW intent that carries no album path, should still find that item in the index and show it among the timeline. Today the uri load path demands a non-null path, so a caller with only a uri has nothing valid to pass. The load should accept a missing path.

Right now uriLoadTask and the UriLoadTask wrapper take `path: String`. The function gets the MediaManager through `h_2.c(host.application)`, loads nothing while data is pending, and otherwise runs the load on the IO dispatcher and posts the result to host.liveData. Because the parameter is non-null, a viewer started with only a data uri and no "key-album-path" extra has to make up some path to call it. The repository lookup `findIndexByUri(uri, pathHash)` should take a nullable pathHash, and the lookup with no path should probably search the whole timeline and not one album. That repository side still needs a look.

The smallest fix is to make the path nullable through the whole chain: uriLoadTask, UriLoadTask, UriLoadContinuation and loadByUri. I prefer this to inventing a sentinel such as an empty string, because the value passes through unchanged and null states plainly that there is no album. A test should start the detail activity with a bare ACTION_VIEW uri. The item on screen must be that uri. The pages must cover the whole timeline, meaning the pictures from other folders as well.